NovelErrorView still calls into the old com.lanmelor helper classes NovelReaderUtils and ReaderUtil. The rest of the reader is moving its theme-colour lookup and click/event logging onto the helpers that now own those responsibilities. Other callers, such as the error view holder, the lifecycle listener and the TTS manager, are being migrated the same way. This view should follow so it keeps compiling and logs its retry clicks through the same path as everything else. Its visible behaviour must stay the same.

Two places in NovelErrorView reach the old helpers. Where the web-view error container is found, its background colour comes from NovelReaderUtils.getThemeBackgroundColor(context), and only when both the container and the context are non-null. In onClick, when the jump button is pressed and a retry listener is set, ReaderUtil.logClickEvent runs before the matching callback. The label depends on which bit of errorType is set: "networklost" for ERROR_NETWORK, "booklost" for ERROR_BOOK, "chapterlost" for ERROR_CONTENT. The need is consistency with the surrounding migration, not a bug in the logic.

I'll point the theme-colour call at AdUtils and the click logging at BookLookup, matching what the sibling classes now use. Then I'll drop the two old imports and add the new ones. I'm keeping the method names and arguments identical rather than touching the call sites more deeply. That keeps the change mechanical and leaves the event labels, null guards and bit-mask order exactly as they are. The order matters: network is checked before book, and book before content, so when several bits are set the earlier branch wins and only that label is logged. The webMode split inside the content branch stays untouched too.

I still need to check that AdUtils.getThemeBackgroundColor and BookLookup.logClickEvent exist with matching signatures. I also want to confirm no other code in this file still refers to the old classes. A test should check two things. First, each error-type bit triggers the matching label and callback, and clicks are ignored while no listener is set. Second, the container background comes from the new theme-colour helper.